On the share-info edit screen, sharing an image ignores the picture path passed in and always sends the file at the fixed share-picture location, so the wrong image can go out. Also, a share entry with more images than there are picture slots can crash the screen.

In shareByMedia, any shareType other than "text" (null included) calls ShareHelper.share with Constant.MY_SHARE_PIC_PATH. The picPath parameter is accepted but never used. Callers that pass a specific image path therefore share whatever sits at the fixed path, which is probably stale or unrelated. I'll pass picPath through and update the comment above the branch to match. I should look at the call sites to confirm they pass the intended path and not an empty one.

The loop that fills the picture slots from bean.share_imgs runs to it.size. It probably indexes picFrames by i further down, so more images than frames would overrun. I'll bound it at minOf(it.size, picFrames.size), which still shows the first image as the large picture. I'll keep shareImages set to the full list.

Tests should pin two things. Image sharing must use the given picPath. A list longer than picFrames must render without an exception.